The video goods fragment is hard to read because almost every use of its view binding is wrapped in an explicit cast: ImageView for the share view, cover image and follow icon, TextView for the text fields, CircleImageView for the avatar, TXCloudVideoView for the player view. The comment popup in the action listener does the same for the comment count anchor. I'd like every one of these view accesses written plainly against the binding's own field types, with the alpha literals tidied too. Nothing on screen, no listener and no playback behaviour should change. This is purely a readability cleanup.

Right now `VideoGoodsFragment` reaches every view through its `binding` and casts each access at the call site. `initData` casts `avatar` to `CircleImageView` for `ImageLoader.load`. It casts `concernIcon` and `coverImage` to `ImageView`, and `nameText`, `commentText`, `likeText`, `contentText` and `timeText` to `TextView`. `initView`, `startPlay`, `onPause` and `onResume` cast `videoView` to `TXCloudVideoView`. The share click handler casts `shareView` to `ImageView` to anchor `coverPopup`, and the playback event handler casts `coverImage` again to hide it on events 2008 or 2004. The casts add noise and hide what the code does. They also invite errors: one wrong cast compiles fine and only fails at runtime.

The fix is to drop the casts and rely on the declared types of the binding's fields. A typed view binding should expose `avatar` as a `CircleImageView`, `videoView` as a `TXCloudVideoView`, and so on. If it does, every call here resolves without help: `setAlpha`, `setCompoundDrawables`, `setImageDrawable`, `disableLog`, `setPlayerView`, and the `showAtLocation` anchors that only need a `View`. I still need to check how the binding class declares these fields. If any of them is typed as a plain `View`, any cast-free call that needs the narrower type fails to compile, and the right fix is to type that field properly, not to keep the cast. The compiler will point to any such field that is used through a method of the narrower type, so this cleanup doubles as a partial check that the binding is honest about its types.

I'm not keeping local typed variables or helper getters for the views. Each access is short, and the binding is already the single place where view types belong. Repeating them in the fragment is what made it noisy.

While in there, I'm changing `(float) 0.4` to `0.4f`. It's the same float value, so the dimming when `loggedIn` is true stays the same. The `1f` branch already uses the literal form. Everything else is left alone on purpose. Both follow-state branches still hide `concernIcon`. The like drawable still gets its bounds from `getMinimumWidth` and `getMinimumHeight` before `setCompoundDrawables`. `onPause` still pauses the video view before `pausePlay`. The `binding != null` guards in `onPause` and `onResume` stay exactly where they are, and the `VideoActionListener` indices 0, 1 and 2 and the `ActionClickListener` with 7 are untouched.

The same pattern shows up outside this file. `VideoActionListener` casts `fragment.binding.commentText` to `TextView` before anchoring the comment popup with gravity 80, and that cast should go too so both files read the same way. I'll search the project for any other casts on this binding's fields and clean them up together, so no half-converted call sites are left behind.

There is no logic to test here. What matters is that it compiles against the binding's field types and behaves the same on screen. A quick check should confirm four things. The avatar, cover and text fields fill in from the `goods` bean. The comment and like counts dim to 0.4 alpha when `loggedIn` is true and show at full opacity otherwise. The comment, like and share taps still open the right popups. The cover image disappears once playback reports event 2004 or 2008.